The generated entity implementations are written in inconsistent styles. NodeCommandLauncherGeneratedImpl re-declares its schema as a separate body property below the accessors, while sibling classes take it as a constructor `val`. The classes should share one uniform style so they read and diff cleanly.

Right now NodeCommandLauncherGeneratedImpl takes `entitySchema` as a plain constructor parameter. It then declares `val entitySchema: NodeCommandLauncherGeneratedSchema = entitySchema` in the class body, after the `type` accessors that already use it. That works, but it is redundant and reads oddly. Inside the getter and setter, the name resolves to the property, not the parameter. The sibling NodeDebugSessionStarterGeneratedImpl and NodeAttachLauncherGeneratedImpl already declare `val entitySchema` directly in the constructor. I'll do the same here, keep the `internal` visibility, and leave the accessor bodies as they are.

The other files need matching cleanup. NodeAttachLauncherGeneratedImpl has `this.entitySchema` qualifiers and an explicit `value: TaskType` setter parameter type. NodeDebugSessionStarterGeneratedImpl wraps the attributes in extra parentheses. None of this changes behaviour, because the property keeps its name and type. Compiling is the real check. A test could pin down that reading and writing `type` still goes through `entitySchema.typeAttr`.